The PIN and lock screens drive fingerprint authentication through a biometrics type that FingerprintAuth does not implement, so they cannot hand it start, cancel and reset events. The screens should talk to FingerprintAuth through a small auth-level contract, and LockDialogActivity should still detach its listener on destroy.

FingerprintAuth implements FragmentClickLambda, an unclear name that says nothing about its role, plus BlockActionListener. Its handleOperation, which maps AuthEvent to startListening, a dialog cancel or clearing ignoreErrors, is a plain method. Meanwhile LockDialogActivity and the PIN view model are typed against biometrics.BiometricUtil, and on destroy the activity clears the listener through getViews(). I will add a one-method interface in the auth package that declares handleOperation. FingerprintAuth will implement it in place of FragmentClickLambda and mark handleOperation as override. PinViewModel and LockDialogActivity will then depend on that interface.

The new contract carries no views or listener. I could widen it with the listener, but I want to keep it to the single operation. So onDestroy will cast biometricUtil to FingerprintAuth and null its own listener. That cast fails if a different implementation, such as a test fake, is injected, so I still need to check the DI bindings and any other users of the old biometrics type. Tests should check that each AuthEvent is dispatched, that a null dialog is a no-op, and that onDestroy clears the listener and resets authStarted.